The push-offer test breaks when the home screen opens more than one screen as it starts up, for example a premium panel. It currently insists that the limited-offer screen is the very next activity started, and that nothing at all starts after recreation. It should instead check that the offer opens once and does not reopen when home is recreated, whatever else home opens.

Right now the test builds HomeActivity from the intent the notification tap produced. It then expects the next started activity to be ActivityLimitedOffer, and after controller.recreate() it expects getNextStartedActivity() to return null. Both checks assume home starts only the offer. If home also opens another panel on startup, the first check fails when that panel comes first. The second fails when that panel starts again after recreation, even though the offer behaves correctly. The start-up test for shortcuts has the same problem: it now collects everything home started per shortcut, because a premium panel may come before the shortcut's screen.

I'll add a small helper that idles the main looper and drains every pending started intent into a list of names. It uses the component class name, or the action when the intent has no component. The test then checks that the offer is in the list after setup and is absent from the list after recreate. I'm not relaxing this to "anything started", because the point is that the offer does not reopen on recreation. Draining fully on each look keeps the two checks apart, and idling first makes sure posted starts have landed. It needs assertFalse and the java.util list imports.